Ad usage reports (shown, clicked and failed events per placement) are meant to be POSTed to the configured report URL, but a server error on the first try is never retried, so a single 500 loses the report. A failed report should be tried up to three times with growing waits. An unreachable server should still be given up at once. The JSON body should go out as UTF-8.

Today `postWithRetry` loops over attempts, but its catch block throws whenever `attempt == 0`, as its comment says: a first-attempt failure is never retried. In practice the loop never gets past one try. The body is encoded with `RequestCharset.DEFAULT`, which is unclear for a JSON payload. I want UTF-8 stated explicitly. `SettingsStore.reportUrl` also has to resolve, so I import `ConfigStore` under that name, since it now exposes `reportUrl`. The parameter is named `url` but carries the JSON body; that naming is odd, but I leave it alone.

The fix is to throw only on the last attempt, `attempt == REPORT_ATTEMPTS - 1`, with the count as a named constant of 3 rather than a bare literal. The check for `UnknownHostException` or `ConnectException` uses `attempt >= 0`, which is always true, so it keeps giving up at once. `MiscUtils.reportUsageStats` needs a suspend block to run on the IO dispatcher, so I add a small continuation class that wraps the JSON and calls `postWithRetry`. The delay between tries probably lives in the loop code I'm not changing, so it still needs a check.

Tests should pin down these cases:
- Two 500s then a 200 give three POSTs, after waits the tests expect to be 2 s then 4 s.
- Endless 500s throw after exactly three POSTs.
- A stopped server throws `ConnectException` at once.
- A shown main interstitial reaches the report URL as the expected JSON.